The comments in the base class for the hqcp screens are misleading. They say the class holds and sets the caller's "window position". The int passed to setListener is actually stored as the bottom padding. Two interface comments also describe the wrong behaviour. Comments should describe what the code really does, so maintainers are not misled.

BaseHqcpFragment's class Javadoc says it holds "the caller's window position". The comment on setListener says it sets "the position of the calling window". But setListener assigns its int parameter, named position, to this.bottomPadding. So the value is a bottom padding, not a window position, and the docs should say that. In the ContentListener interface, applyChannelBranding carries the comment "event on folder selection", and resetHeaderStyle carries "requests dismiss / closure of fragment". Neither phrase matches the method name, so both are probably left over from earlier methods. I'd rather delete them than guess at new wording, because the names explain themselves.

I could also rename the position parameter to bottomPadding. That is a fair follow-up, but I'm keeping this to documentation only, so behaviour and signatures stay exactly the same. Nothing at runtime changes, so there is no test to write. It is still worth checking the callers of setListener to confirm they really pass a padding value.